Several of the app's calls to the backend's rest2.php open API endpoint still use plain http URLs, including the version check and the app-centre request in MainActivity. All of these calls should go over https so the whole app reaches the backend the same way.

MainActivity makes two HttpClient.post calls with a hard-coded http URL to rest2.php. One is the version check, with act "module.app.version.get" and a param built from ParamsFactory.getModuleAppVersion. The other is the app-centre request, with act Global.MODULE_APP_CENTRE_SHOW and ParamsFactory.getAppConfig(). The need is simply the URL scheme, presumably because the backend expects https or cleartext requests are refused. I only change the scheme; the hosts, params and TextHttpResponseHandler callbacks stay as they are.

A shared base-URL constant is tempting. But the calls across the app point at different hosts and each builds its own literal, so consolidating them is a separate refactor. Here I swap the scheme in each literal. The same pattern recurs in other fragments, activities and adapters, and all of them need the same edit. Debug println strings that echo the URL should match too, so the logs don't mislead. A check should confirm that no "http://" literal pointing at rest2.php remains, and that the version check and app-centre requests still reach their success handlers over https.